The progress meter center view's method for building a state-transition animator and its method for applying the center, accent and white colors have been renamed. The subscreen progress view still calls them by their old names, so it no longer compiles against that view. The subscreen view needs to call the renamed methods, while the completed and unlocked animations and the color setup behave exactly as before.

The subscreen progress view calls into progressMeterCenterView in three places. Two are in the completion paths. For BONUS_COMPLETED and for BONUS_UNLOCKED, it asks the center view for a state animator with a 300 duration, a 0 delay and a null final argument. If that animator is non-null, it attaches a start listener so the sparkles begin with the center change rather than during the first scale-up. The third is the static setup path. After setItemsCompleted, setTotalItems and setState, it pushes the center color, colorAccent and the resolved white color into the view. buildStateAnimator and applyColors are the names being dropped from the center view, so these call sites have to follow.

I only switch the call sites to animateToStatusWithTiming and setProgress and pass the same arguments in the same order. The renamed methods probably keep the same signatures and behaviour, but I still need to check their parameter lists and return types to be sure. animateToStatusWithTiming must still return an Animator that can be null, because the null check and listener wiring stay as they are. Adding adapter methods under the old names would keep stale names alive, which defeats the rename. The calls in SparklesView and the scratch animation class are being switched to renamed methods in the same pass, so I'll search the whole project for any remaining calls to the old center-view names.

A test should confirm that the sparkles still start together with the center animation in both the completed and unlocked branches, and that the static layout gives the center view the same three colors as before.